The class that builds its table of `LongTypeId` constants copies `shiftTable` in several places, and each copy carries an explicit `(int[])` cast on the result of `clone()`. Since Java 5, calling `clone()` on an array already returns the array's own type, so these casts do nothing. They add noise, and compilers and IDEs flag them as redundant-cast warnings. The casts should go, so the code reads cleanly and builds without these warnings. Behaviour must not change: each copy still has to give later instances a separate array, as the existing comment explains.

Right now, whenever the constants vector reaches a multiple of `growthFactor`, the code assigns `shiftTable = (int[]) shiftTable.clone()`. The comment says this is because instances keep the array they were built with, so a fresh copy keeps later instances from sharing it. The same copy appears in the long static run of `constants.addElement(new LongTypeId(...))` calls, where it is interleaved at a few points. In every case `shiftTable` is being cloned, and given the cast and the assignment it is an `int[]`. For an array type `T[]`, `clone()` is declared to return `T[]`, so the cast is a no-op that only triggers redundant-cast warnings.

My fix is to drop the cast at every site and keep the `clone()` call and the assignment exactly as they are. I considered switching to `Arrays.copyOf` or `System.arraycopy`, but that would change more than the warning calls for and gains nothing. `clone()` already makes the shallow copy the comment relies on, and a shallow copy is a full copy for a primitive `int[]`. I am also leaving the spacing of the copies among the constants alone, because where the copies fall in relation to `growthFactor` decides which instances share an array.

This is a source-level cleanup only. The compiler erases a cast that is statically known to hold, so the resulting behaviour is identical. No other code needs to change, though I should check that the project compiles at Java 5 or later, which the existing use of generics-era warnings suggests. A useful test, if there isn't one already, would show that an instance created before a copy point keeps its original `shiftTable` contents after later instances are added. That pins down the separate-copy guarantee and confirms it survives this edit.